The crawl-bot pool service and its interface are hard to read because the names are cryptic: `pid`, `cc`, `sp`, `nnbot`, `pe`, `buffer` and `datas`, along with parameters like `crawler_CrawlBotTable`. On top of that, the interface documents some parameters as a bot name or a page number when they hold a URL or a starting row. Anyone changing the pool logic has to decode these names first, and the misleading interface docs invite wrong calls. Please give the service and its interface clear, accurate names and documentation without changing any behaviour.

The implementation works, but its local names tell you almost nothing. In `isAvailable` and `clearBots` the result of `hasBots()` sits in `sp`. In `hasBots` and in the loops of `freeAll` and pool initialisation, counts sit in `cc`. `deleteBot` takes a `pid` that is really the bot's id. `releaseBot` builds a `buffer` of pool entries, pulls `newBots` and names the chosen one `nnbot`. `toPoolEntry` returns a `pe`. The entity parameters of `saveBot` and `updateBot` repeat the table class name, `crawler_CrawlBotTable`. None of this is wrong, but it makes the release-and-refill logic in `releaseBot` harder to follow than it needs to be.

The interface has a related and more misleading problem. `releaseUrl`, `invalidateUrl`, `listBotsByPage` and `countBotsByUrl` take a string documented as `botName` or `str`, but the method names and their use point to a bot URL. The paging method's second argument is documented as a page number. The implementation, however, treats the value as a starting row: it calls `queryRange(qlFind, begin, begin+pageSize)`, so it is an offset. I will rename those parameters to `url` and `offset` and update the Javadoc to match. I still need to check whether the remaining Javadoc descriptions that talk about a "named" bot should be reworded as well.

My approach is a mechanical rename with no behavioural change. I will use `botsExist` for the boolean, `count` for counters, `botId` for ids and `bot` for entity parameters. In `releaseBot` the list becomes `entries`, the loop variable becomes `entry`, and the replacement candidate becomes `freeBots` and `freeBot`. Alongside the renames I will make two small cleanups. First, I will drop the `(String)` cast on `getKeyValueStore().getString(...)`, which is probably redundant because the method's name suggests it already returns a String; the compiler will confirm. Second, `listBots` and the paged query will return the query result directly instead of storing it in a throwaway `datas` local. I am deliberately not restructuring anything else, such as the `count>0?true:false` expression or the Y/N caching in `isAvailable`, because folding logic changes into a rename would make review harder.

A few edge cases need care. The paged query must still return null when `ids` is null or empty, and only inline the return inside the non-empty branch. `releaseBot` must still return early when the pool manager is not initialised. It must still skip entries whose URL equals the released bot's URL, and it must mark the refill bot "Busy" and update it only when `queryFreeBots(1)` yields something. The renamed `freeBot` has to be the same object that is converted with `toPoolEntry` and then persisted.

Renaming interface parameters does not break implementers or callers in Java, since parameter names are not part of the signature. Any other implementations of `CrawlBotService` still deserve a look so their names and docs stay consistent. Callers of `listBotsByPage` should also be checked to confirm they pass a row offset, not a page number, now that the documentation says so.

Tests should pin down that behaviour is unchanged. `saveBot` should set status "Free", make the update date equal the create date, insert the bot, and return its id. `deleteBot` and `updateBot` should clear the site cache for the right id and refresh the SPLC flag. `isAvailable` should return the cached "Y"/"N" when present and compute and store it otherwise. `releaseBot` should leave the pool without the released URL and with one free bot added and marked Busy when one exists.